In the period tracker sign-up flow, a user can turn the cycle-length wheel to some value other than the default 28, go on to the period step, and then press back. The cycle step comes back with the wheel showing a length. Nothing currently checks that the length saved to the user's tracker profile at the end of the flow is the one the wheel shows at that point. If the two drift apart, the user's predictions rest on a number they never chose. We want this back-and-forth path covered, so that the saved cycle length always matches the wheel.

The existing tests in PeriodTrackerJobsTest drive the tracker screens through taps: picking a fact, choosing llSingle, pressing btnNext, and picking a day with tapDay. None of them turns the cycle wheel the way a finger does. The wheel sets its selected item only after a scroll settles. A shortcut that sets the selection directly would skip that scroll and settle path. That path is most likely where a mismatch would appear once the fragment is rebuilt after back navigation. So I want a real drag.

I'll write a small drag helper for the wheel view. It sends ACTION_DOWN at the centre, ten evenly spaced ACTION_MOVEs up by dy, and then three more moves at the final position, all 100 ms apart. It finishes with ACTION_UP at the same spot and uses passAppTime(1000) to let the wheel settle. The slow pace and the hold before lifting matter. They keep the release velocity near zero, so the wheel doesn't fling to an unpredictable item, and the result stays stable from run to run. Dragging by two fifths of the wheel's height should move it at least one item. I'll assert that seletedItem is no longer "28", so the test can't pass just because nothing moved. The name seletedItem is the wheel's own property; why it is spelled that way is unclear, and I'll use it as it is.

The test registers a fresh patient with its own phone number and walks the flow to CyclePTFormFragment. It drags, goes next to PeriodPTFormFragment, and presses back through onBackPressedDispatcher. Then it finds the wheel again in the new view and records what it shows now. I compare against that value, not the value from before navigating. The promise to the user is that the saved length is what they can see, whatever the wheel restored to. After another settle it continues through the period step and taps day 1 on the calendar. It clicks the btnNext that is a MaterialButton, since that id probably matches more than one view on that screen. It waits until PTHomeFragment appears and then compares ptUser(patient)["cycleLength"] with the recorded value.

I'll name it with the m1_ prefix so it runs before the existing m2 test in the same class. No production code changes alongside this. If the test fails, the fix probably belongs in how the cycle form restores its wheel or its stored value on return, and that still needs a look.